The class that schedules theme notifications has the same exact-alarm block copied in two places: one in a method that returns a boolean, and one in initNotification. Each copy tries an exact RTC_WAKEUP alarm and falls back to an inexact one when the exact-alarm permission is missing. Keeping two copies means a fix to one can miss the other. I want one shared path for this, with scheduling behaviour left exactly as it is today.

Both scheduling paths check Build.VERSION.SDK_INT against KITKAT. Below KITKAT they call alarms.set. Otherwise they call alarms.setExact inside a try, and on a SecurityException they fall back to alarms.set with the same time and PendingIntent. The two copies are the same, including the comment about a permission the user may withhold. I plan to move the try/catch into a private static helper that takes the AlarmManager, the trigger time and the PendingIntent, and to call it from both else branches. Both callers already have all three values as locals, so the helper needs no Context and no instance state. Static fits initNotification, which is also static.

I am leaving the pre-KITKAT check at each call site and not moving it into the helper. That keeps the change small and the branch structure the same at both call sites. The catch stays narrow to SecurityException, so anything else still goes to each caller's outer catch (Exception). In the first method that outer catch returns false; in the second it is empty. Because the helper catches only what the inline code caught, both methods keep their current outcomes. A test should confirm that when setExact throws SecurityException, set is called with RTC_WAKEUP and the same time and intent, and that the boolean method still returns true in that case. Other callers of setExact elsewhere in the project probably deserve a look too.